Screens that set up request headers call HttpHeaderUtils.getHeaderKeyValue with bare indices 0 and 1, so a reader cannot tell which header each call refers to. The header selection should read by meaning, naming the metadata header and the session-token header, across ReimburseListFragment and the other screens that register these two headers on the shared PConfig. The goal is to make the code clearer and less error-prone. The requests themselves should not change.

In ReimburseListFragment.onCreate, after the super call and the activity assignment, the fragment adds two headers to the PConfig singleton. Each header gets its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n being 0 and then 1. The literals say nothing about what they select, and the comment above them just repeats "pairs 0 and 1". I plan to refer to the indices through named constants on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, and reword the comment to match.

The constants should probably live in HttpHeaderUtils and not in each screen. The same two calls are repeated in CarCheckListFragment, CarViolationUpFragment, PayListFragment, CarCheckUpFragment, UserCarUpFragment, AccidentUpFragment, SpStateFragment, CharterOrderDetailActivity, HomeSchedualManagerActivity and probably other places, and all of them need the same update.

The one thing to get right is that the constants keep exactly 0 for metadata and 1 for the token, which is what getHeaderKeyValue expects. If so, the header keys and values sent stay identical. A small test should check that the constant-based calls return the same strings as the literal 0 and 1 did.